The TV home screen can crash the first time it composes. Its server-category flags and the protocol-dialog flag are held in uninitialised slots private to that screen. The flag is read on every recomposition, and the first-launch block logs the locations flag, so nothing guarantees they were set beforehand. The same state is also declared separately in other TV files, so screens and tests see different copies and cannot reset them between tests. The home screen should open reliably, share one copy of this state with the other screens, and keep its current connect-button behaviour and layout. It should also stop using the deprecated ripple API.

Right now HomeTV declares its own private lateinit holders: isLocationsEnabled, isDedicatedIpEnabled, isStreamingEnabled, isDvpnEnabled and isP2pEnabled, five server lists, and isProtocolDialog. Their own comments admit the risk. isLocationsEnabled.value is logged inside the first-launch block, and isProtocolDialog is read on every recomposition, so if nothing has assigned them first, Kotlin throws UninitializedPropertyAccessException. The server lists are only written here, never read. Another TV file keeps its own private mutableStateOf copies of the same flags and lists, plus a public isProtocolDialog and a lateinit activityGlobal. The two sets of copies never talk to each other.

The cause is duplication with no single owner. So I'd rather drop HomeTV's private holders, and the private copies in the other file, and have both read one public set of state in the screensTV package. I could add initialisers to HomeTV's lateinits instead. That would stop the crash, but the two copies would still drift, and a test base could not reach private state to clear it. Making the state public and already initialised lets a test base set isLocationsEnabled, isDedicatedIpEnabled, isStreamingEnabled, isDvpnEnabled, isP2pEnabled and isProtocolDialog to false before each test. I still need to look at where the shared declarations end up, and check that every former reader now resolves to them. For the activity, I'll assign activityGlobal directly on each composition rather than go through setActivityGlobal, so code outside the composable still sees the current instance.

While I'm in here I'll pull the connect button's click logic out of the inline lambda into its own named action type. The behaviour must not change. When isConnect is 0 and sp.getConnectedServer() is null, it navigates to ScreenTV.ServerListTV. When isConnect is 0 and a server exists, it calls prefHelper.setFeedbackState(false) and then vpnConnectionUtils.startVpn(). Any other state calls stopVpn(). I'll pass the current isConnect wrapped in a Ref along with sp, prefHelper, vpnConnectionUtils, model and the nav controller. Because the value is captured when the screen composes, it depends on clickable getting a fresh action on each recomposition. That probably holds, but it's worth keeping in mind. The two constraint blocks in the ConstraintLayout become named constraint objects too. The map box should fill the area above the 70% guideline, and the power button should sit centred on the guideline. The old comment said both "hang from" the guideline, and the map's only link was its top to that guideline. I'll fix the comment to match the intended layout and make sure the new map constraint really anchors the map above the guideline.

The thumbs-up and thumbs-down clickables use rememberRipple from material. I'll switch them to material3's ripple, keeping bounded = true and the switch_green and Red colours. This only swaps out a deprecated API.

The other files need matching edits. The other TV file loses its private duplicates and its lateinit activityGlobal. onServerTV and networkSpeedTV become public so the phone-side screens can share them, and anything that imported setActivityGlobal or the old private names must be updated.

A test should compose HomeTV with freshly reset shared state and confirm the first-launch path doesn't throw. It should check that the protocol dialog flag is read from the shared copy. It should also cover the three branches of the connect button: no saved server leads to the server list, a saved server clears feedback and starts the VPN, and a non-zero state stops it.